The model contracts for project experiment statistics, and several related contracts, declare their request methods as returning `io.reactivex.subscribers.c_2`. That name is unclear, and callers cannot tell what they get back. It should be RxJava's own subscriber type, so presenters can hold on to each request and dispose of it when the view goes away. Every contract and model should agree on this type.

Right now every method on ProjectExperimentContract's model interface returns `c_2`: loadExperimentStats, loadStatistics, uploadPhoto, uploadImage and fetchStatistics. The same is true of LayerStatisticsContract, BitmapContract, PatrolRecordDetailContract and the DhzzC5/C6 edit contracts. Some of these import the type. Others, such as requestPatrolRecord and requestSaveRecord/requestDeleteRecord, write the fully qualified name inline. The implementations, ProjectExperimentModel and LayerStatisticsModel, repeat it in their overrides. The point of returning something is to let the presenter cancel in-flight work, and `DisposableSubscriber` from the same package says that directly.

I'll switch every declaration and override to the raw `DisposableSubscriber`, covering both the imports and the inline qualified names. I'm leaving it raw rather than adding the generic payload type. The callback already carries the typed result, and parameterising each return would drag BaseResult wrappers into every signature for no gain. The other option is returning the narrower `Disposable` interface, but that would change the return contract beyond a rename. Override return types have to be the interface's type or a subtype of it, so the interfaces and the models change together. I still need to check that the shared `subscribeTo` helper in BaseModel, and anything the presenters assign these returns to, use the same type. If they don't, the build breaks there. A test or compile check should pin down that each model's return value can be disposed and that disposing it stops callbacks to OnModelCallBack.